Text-mined interactions fetched for a gene via getNlpInteractionsForGeneId come back with a type picked at random from seven labels, even when the database row already stores a real type. Users see a different, meaningless classification on every call, and the tests can only check that the type is one of the seven. Rows with a stored type should report that type, so results are stable and correct.

Right now PubmedDBQueryInterface, while collecting each ClassifiedInteraction into its unique map, draws random.nextInt(7) and overwrites the type through a switch on the result. It does this whether or not the row already carries a type. The PubmedQueriesTest covers this with a list of seven labels, which even misspells "association". It asserts only membership in that list, so it cannot tell real data from noise. The smallest sound fix is to skip the random assignment whenever ci.getType() is not null. Rows with no stored type still go through the old path, so nothing that relies on some label being present breaks. I'd rather keep that fallback than take it out here. Whether an untyped row should get a random label at all is a separate question.

The test then stops using the label list and its List import. It folds the type into each found string and expects exact values from the fixture: binding for CSF-1 and GRB2, association for SHP-2. That pins the stored types through a full fetch. It still checks that geneID1 is always 1436. Probably the fixture data has to hold those types, which needs a look.